The BLE device screens crash when a device sends a reply that does not parse, or parses but carries no data. Such replies should simply be ignored. The bonded-device polling also adds entries to the view model's device lists from a background timer thread. Those lists should only be changed on the main thread, so the screen never crashes or shows a corrupt list.

In BLEDevicesFragment, the parseResponse callback force-unwraps the result of toBLEResponseOrNull() and then its data. A malformed payload, or a valid one without data, therefore throws on the BLE callback thread. It should just fall through, because the listener stays registered until a reply with info arrives. Chaining safe calls, so the check becomes response?.data?.info != null, keeps the single navigation path and skips everything else. BLEDeviceFragment and BLEDeviceWiFiNetworkFragment have the same force-unwrap pattern and need the same treatment.

The bonded-device poll runs every 5000 ms after a 3000 ms delay on the Timer's own thread and calls viewModel.addConnectedBLEDevice there. The comment claims the view model accepts background additions, but its lists are plain mutable lists behind LiveData. I'll wrap that call in activity.runOnUiThread rather than add locking in the view model. The view model's own countdown TimerTask also needs to post its work to the main looper so every list change happens on one thread. A test should feed an unparseable payload and a payload without data, and check that neither crashes nor navigates. Another test should check that polled devices reach the view model on the main looper.